Many observer callbacks across the app cast their `onParse` argument to the very type it already has before handing it to a helper, for example `(JSONEntity<FaceAuthResultBean>) obj`. These casts do nothing, clutter the code, trigger IDE and lint warnings, and wrongly suggest a runtime type check is happening. The goal is to drop these redundant casts everywhere without changing any behaviour.

In this activity, three anonymous observers override `onParse` with a parameter that is already declared with the exact generic type the private helper expects. Those are `parseFaceAuthResult`, `parseFaceCount` and `parseIdCardStatus`. Each call still wraps the argument in an identical cast. Since the static type already matches, the compiler needs no cast and no check is done at runtime beyond what the signature implies. The cast is pure noise. In one sibling file a comment claims a cast can throw `ClassCastException`, which is misleading for a cast to the parameter's own declared type. I'll remove the casts and pass the parameter directly rather than reworking the helpers or inlining them, because that keeps the change purely mechanical.

The same pattern appears in several presenters and activities. Raw `JSONEntity` ones like `QuestionDetailPresenter`, `SetPayPasswordPresenter` and `UISettingActivity` get the same treatment. Some sites assign to a local, as in `TradeRecordPresenterImpl`. There I only remove the cast and keep the local and its `@SuppressWarnings` as is. The misleading comment in `UIMyCreditCardDetail` still needs a look. No new tests are needed beyond confirming the build compiles and the existing callback paths behave the same.